The contacts-permission check in the deferred action for the search-contact screen compares the result of checkSelfPermission against a bare 0. That hides what is being tested. It should read plainly as "permission not granted" so reviewers don't have to know the integer convention.

Today DeferredAction, in the branch for SearchContactFragment, calls ContextCompat.checkSelfPermission for READ_CONTACTS and launches the fragment's permission launcher only when the result is not 0. A comment above it explains that nonzero means not granted. The logic is correct, but the magic number depends on the reader knowing that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The comparison stays "not equal", so behaviour is unchanged: the launcher still fires only when the permission is missing. The existing comment becomes mostly redundant, but it is harmless.

I could also switch to ContextCompat's own helpers or the denied constant. Comparing "!= GRANTED" is the safest choice, though, because it keeps the exact semantics for any non-granted value. This is the same cleanup as replacing raw resource ids with R references elsewhere. A test should confirm that the launcher is invoked only when the permission is not granted and that the action still returns Unit.